The Alexa setup presenters log through SpLog methods with single-letter names: SpLog.a and SpLog.h in the Thing-to-Try screen, SpLog.d in the others. No reader can tell from the call which severity a message gets, and the screens are not consistent with each other. We want every log call in these presenters to state its level plainly: debug for routine lifecycle and callback tracing, warning for the missing device-name tag case. Log output, message text and presenter behaviour must stay the same. Only the call sites should become readable.

Right now AlexaThingToTryPresenter logs through SpLog.a for its routine trace points. Those are the constructor, onSongPalServicesBound, destroy, finish, launchAlexaApp, showConcierge, and loadVoiceCommandGuide together with its two callbacks. It uses SpLog.h in the styling helper's else branch, which runs when the Alexa device name tag is absent and the source text is appended unstyled. The sibling presenters (AdditionalAlexaFeaturesPresenter, AlexaInitialSetupConfirmationPresenter, AlexaInitialSetupFriendlyNameSelectionPresenter) use SpLog.d instead. So one flow uses at least three opaque method names, and a reader has to check the logger itself to learn what level each call produces.

The fix is to move every call site onto descriptive level names, SpLog.debug and SpLog.warn. My working assumption is that a and d are both debug-level here and h is the warning. That matches how each is used: the h call reports an "Illegal text" condition, and the rest are plain "entered method X" breadcrumbs. Before I rewrite anything I still need to open SpLog and confirm the mapping, and confirm that debug and warn exist with the same (tag, message) signature. If a turns out to map to some other level, folding it into debug would quietly change what gets filtered in release builds. I could rename the old methods in place, but I would rather switch the callers to the readable names. The single-letter methods may still have callers elsewhere, and changing all of this at the call sites keeps the behaviour identical and the edit easy to review.

This is a mechanical edit, but a few details matter. Every message string stays byte-for-byte the same, including the typo in "getVoiceCommandGuide onError" inside onFailure and the text "Alexa Device Name Tag is not exist !!". Other tooling may grep for these strings. The warn call stays inside the else branch, just before the source is appended. Only the logging calls change. The control flow around them stays the same: the early return in showConcierge when foundationService is null, and the bus unregister in destroy.

The same substitution has to be applied across the other Alexa presenters so the flow is consistent. That includes the String.format messages in the friendly-name presenter. More files in the project probably still call the short names, and those need a project-wide search. Removing the old methods is a separate decision and only safe once nothing calls them.

For tests, there is no new behaviour to assert. What should be pinned down is that the levels stay the same. If the logging can be captured through a shadowed or injected log sink, a test can drive the styling helper with text that lacks the tag and check two things: exactly one warning-level entry with the existing message is emitted, and the returned builder holds the source unchanged. Lifecycle calls such as finish and launchAlexaApp should produce debug-level entries only. A compile pass over the module will also catch any call site I missed if the old names are later removed.